The section A/B listening transcript lookup is being changed to return structured per-item records rather than plain strings. Each record carries the test time, question number, sentences and audio name. The listening test paper list still expects a list of strings, so it will no longer compile. It needs to accept the new item type.

In ListeningTestPaperList, the section A/B branch loads answers with getSectionAByYear on TABLE_ANSWERA4. It then loads transcripts with getTextsByYear on TABLE_TEXTA4 and keeps them in an ArrayList<String>. The helper's return type is moving to a list of TextAB entries, each holding TestTime, Number, subTexts and Sound. The local's declared type has to follow, or the assignment fails to compile. I'll retype listTexts to ArrayList<TextAB> and import the entity. I'm not adding a conversion back to strings, because that would throw away the per-item structure the new type exists to carry.

The same retyping is happening in both QuestionBankTypeActivity variants. Any other caller of getTextsByYear still needs a look. Later code that reads listTexts also needs checking: size comparisons still work, but anything that treats an element as a String would break. A test should confirm that the lists for a given year line up in count and order with the section A answers.